UserDeclareModel carries small bits of noise. The no-argument constructor explicitly calls super() on a class that extends nothing. isComplete() declares its result variable on one line and assigns it on the next. Tidy both so the class reads cleanly, with behaviour unchanged.

UserDeclareModel's default constructor opens with an explicit super() call and then sets userName to "", userGender to 1, userBirthday to "", and so on. The class declares no parent, so that call reaches Object's constructor, which the compiler inserts anyway. Dropping it changes nothing at runtime and removes a line that makes a reader look for a superclass. In isComplete(), the local boolean complete is declared bare and assigned on the next statement. Folding the declaration into the assignment keeps the same chain of TextUtils.isEmpty checks and says the same thing more directly.

I am keeping this purely cosmetic. I am not touching the Boolean return type, the field defaults, or the completeness conditions, even though the return type could arguably become a primitive. That would change the method's signature for callers, which is outside a tidy-up. Since behaviour should not move, any existing test of isComplete() and the constructor defaults should still pass. Such a test should pin down that a fresh model has gender 1 and reports incomplete.